Links in the app's embedded web views are loaded whatever their scheme, so a page can point the view at a local file such as one under the device's download folder and it opens. Only web links should load in the view; mail links should still go to the system.

Right now both ExternalWebViewClient and ExternalContentWebViewClient in shouldOverrideUrlLoading call view.loadUrl for every url that does not start with "mailto:". Anything else falls through to the view, file: urls included. ExternalWebViewActivity already has an isWebUrl check. Rather than adding a blacklist of schemes like file:, I want the clients to allow only what that helper accepts. That means making isWebUrl public and having both clients use it. The order becomes: a web url loads, a mailto url goes to the system as before, and anything else is not loaded. The helper handles a null url. What the clients return for an ignored url still needs a look.

In the tests I want the content view to follow an http link and then get a file:///sdcard link. The last loaded url should stay the http page. The same check goes in the external web view activity's webview_html view.